The protected area rules test opens the rules screen by calling the action directly. So it never checks that a user can reach the rules from the details page. The test should go through the page's restrictions row of rule icons and tap it. That confirms the visible UI opens the rules fragment.

Today the test asserts that OPEN_RULES_AND_REGULATIONS is available for the reserve and then calls execute on it with the page. That shortcut skips the UI, so the test would still pass if the restrictions section were hidden or its row had no click handler. The wanted path is the one a user takes: the details page shows the reserve's rule icons in a row under ooi_details_restrictions, and tapping that row opens the rules.

I keep the availability assertion and replace the direct call with lookups in the page's view. First I find the restrictions group and assert it is shown. Then I collect the children of its content container and pick the single LinearLayout that has a click listener. Requiring exactly one match makes the test fail if the row is missing or duplicated. I perform a click on it, and the existing idling and the single OoiRulesFragment assertion stay as they are. That pins down that the tap alone leads to the rules screen.